Three problems in the REST web service base class need fixing. Query parameters whose values contain "=" get cut short during URL encoding. Parameters that have no value vanish from the rebuilt URL entirely. Once any call has finished, the service always reports itself as cancelled, even on a later call. Cancelling before a connection exists can also crash. Requests should keep their parameters intact, and cancellation state should reflect only the current call.

When the URL is rebuilt, each parameter is split on "=" with no limit, so a value such as "a=b=c" keeps only "b" and encodes that. A parameter with no "=" throws ArrayIndexOutOfBoundsException when nameAndValue[1] is read. The catch block only prints the original URL, so `encoded` stays empty and the parameter is dropped. I'll split with a limit of 2 so everything after the first "=" stays in the value. In the catch I'll fall back to the raw params[i]. A bare flag like "x" will then pass through unencoded. A parameter like "x=" is probably fine, because with a limit of 2 Java's split keeps the trailing empty string, so it encodes to "x=" without reaching the fallback.

The cancel method sets `cancelled = true`, and the comment says every runTask reaches it from its finally block. Nothing resets the flag, so wasCancelled() stays true from then on. Resetting it at the start of call, right after the connection check, makes each call begin uncancelled. The flag will still read true after a call finishes, which is what the comment describes. Cancel can also run before httpURLConnection is assigned, which gives a NullPointerException. A null guard around the disconnect and removeHttpURLConnection calls handles that. Tests should cover a value containing "=", a bare parameter, cancel with no connection, and that wasCancelled() is false at the start of a new call.